The "don't ask again" checkbox in the automatic update check dialog has to keep working now that the dialog base class routes commands through a different entry point and exposes the model through a different type. Today the dialog overrides the old command hook and declares its model as IFModel, so after the base-class rework it either stops compiling or its override is never reached. If so, ticking the box no longer stores the "updatesautocheckquestion" preference, and users get asked about update checks again and again. The checkbox must keep saving its state on each toggle.

The dialog currently overrides handleAction(Component, String, Object). When the command is "DONT_SHOW" it reads the checkbox state, shows a hint the first time the box is ticked, and writes the inverted value to the "updatesautocheckquestion" preference through getModel().getApplication().getPreferences(). Every other command goes to super.handleAction. The model is held in a local typed as IFModel.

Across the codebase, FormDialog subclasses are moving their command handling from handleAction to executeCommand, and getModel() appears to return a ModelContext now. If that is right, keeping handleAction leaves a method that probably no longer overrides anything, and the checkbox listener would reach the superclass default without ever saving. Assigning getModel() to an IFModel would probably no longer compile. The fix is to rename the override to executeCommand, forward the fallthrough to super.executeCommand, and type the local as ModelContext with a matching import. The comments in getDontShowCheck() and initialize() name the handler method, so they need updating too, otherwise they point at a method that is gone.

I considered extending the new BaseDialog, which still offers a handleAction hook and forwards executeCommand to it. That would keep the old name, but it is a different base class with its own layout and placement behaviour, which this dialog doesn't need. Since the other dialogs are being renamed directly, I'll do the same here. The IFModel import may now be unused. It is harmless, but I should check whether anything else in the file still needs it. I still need to confirm that ModelContext really offers getApplication().getPreferences().

The null check on the model stays, because a dialog shown before its model is attached must not throw. The action command string "DONT_SHOW" and its match must stay identical. A test should fire the checkbox's action and assert that the preference becomes false when ticked and true when unticked. It should also check that an unrelated command still reaches the superclass.